Calling toBuilder() on our protocol message classes (ServerList, PlayerList, Envelope and others) never returns and overflows the stack. Their builders also cannot construct the messages they belong to. Messages need to round-trip through their builders without crashing.

In ServerList, the toBuilder() override returning com.google.protobuf.Message.Builder just calls this.toBuilder(). That resolves back to itself, so any call recurses until it throws StackOverflowError. The same one-line self-call appears in every message class here. Deleting the override is the only sane fix, because the method adds nothing. Afterwards toBuilder() resolves to another definition the class or GeneratedMessage provides. I still need to check that each class has one; without it, an abstract Message method would go unimplemented and the class would not compile.

The constructor taking ServerListBuilder is private. The builder is probably a separate top-level class in the same package, so its build path cannot reach that constructor. Making it package-private keeps it out of the public API while giving the builder access. I apply the same change in each class; Position's constructor takes ExploreEntryListBuilder, which is unclear, but I leave its parameter type alone. Tests should confirm that toBuilder() returns normally and that building from a builder gives a message with the same fields.